The splash screen's view model no longer fits the rest of the app. Its constructor still takes the older advertise-info, get-settings and save-settings use case classes. The graph that builds the main, server and splash view models has moved to the consolidated settings and operator use cases and now hands view models out through Hilt's view model map. The splash view model should take the same use cases the graph supplies. Its UI state should be created on demand, not eagerly at construction. Until then the splash screen cannot be built alongside the main screen's view model.

Today SplashViewModel stores four use cases typed as SendAdvertiseInfoUseCaseImpl, OperatorUseCaseImpl, GetSettingsConfigUseCaseImpl and SaveSettingsConfigUseCaseImpl. It builds its state eagerly. The constructor calls ResourceFlags.create three times, with SplashInitializers.PRELOAD, STATE and POSTLOAD, and keeps the STATE result as a UiState field. The comment above those calls says the order matters because of what exists when the state is built.

The need comes from the surrounding graph. ViewModelFactories now implements HiltViewModelFactory.ViewModelFactoriesEntryPoint and maps MainViewModel, ServerViewModel and SplashViewModel to their providers. The new MainViewModel takes SettingsConfigUseCaseImpl and SettingsConfigMainUseCaseImpl from the usecase package. So the splash view model has to accept the types that package offers. I map them as follows: the advertise-info slot becomes SettingsConfigSplashUseCaseImpl, the get-settings slot becomes SettingsConfigUseCaseImpl, and the save-settings slot becomes SettingsConfigMainUseCaseImpl. OperatorUseCaseImpl stays the same but now comes from usecase instead of usecases. I keep the field and parameter names, such as sendAdvertiseInfoUseCase, so anything that reads those fields by name still compiles. The provider that builds the splash view model probably passes arguments positionally, and I still need to confirm its order matches.

For the state I switch to Kotlin's LazyKt.lazy, fed by the three factories in LiveDataFactory, and the field becomes a kotlin.Lazy. I prefer this to keeping the flags-and-initializers pair. The state then comes from the same lazy mechanism the rest of the graph's Kotlin-side code produces, and nothing is built until the screen actually reads it. The alternative of resolving the lazy in the constructor would bring back the eager construction the task wants to drop.

There is an edge case I need to look at. With lazy, the first and third factories are wrapped and then thrown away. Their values are never requested, so their bodies never run. Only the one stored in state runs, and only when state's value is first read. The existing comment about PRELOAD, STATE and POSTLOAD ordering describes eager calls. I need to check whether FACTORY_0 and FACTORY_2 carry work that something depends on. If they do, that has to be addressed, and the comment should at least stop implying an ordering that no longer happens at construction. Callers that used the old UiState field directly will also need to go through the Lazy's value.

A test should build SplashViewModel with the new use case types and check three things. Each field holds the instance passed in. pendingItems starts empty. state is a Lazy that is not yet initialized until its value is requested. On the graph side, a test should confirm that getHiltViewModelMap from ViewModelFactories contains SplashViewModel.class. It should also confirm that requesting it produces a SplashViewModel with the expected use cases wired in.